The Dash and Double Jump passives can be toggled on, but nothing a player does sets them off. No key or action on the client ever asks the server to dash or jump again. Only a test that sends the network messages by hand can see the effect, so in play the passives do nothing. The wanted behaviour: tapping a movement key twice in quick succession dashes in that direction, and pressing jump while airborne jumps again. Each should work only while its passive is active, and a slow second tap should not count as a double tap.

Today the server side already handles "p_d" with a direction and "p_dj". The passives test calls NetworkHelper.dataToServer for both directly and then checks the player's motion. So the server behaviour is covered, but the client never sends either message. The client tick handler in ClientEvents only watches the alternate-effect key. That gap is why the passives are dead in real play, and the test hides it by skipping the client entirely.

I want to add movement-key handling to the same END-phase client tick, and only when there is a client player. I will keep a tick counter and the tick each of forward, right, back and left was last pressed. I will drain each KeyBinding's press count with func_151468_f in a while loop, so presses between ticks are not lost. If a key is pressed again within DOUBLE_TAP_TICKS (7) ticks and ClientData says DASH is active, I send "p_d" with the index: 0 forward, 1 right, 2 back, 3 left, matching how the server turns the look by 0, 270, 180 and 90 degrees. After a dash I reset that key's last tap, so a third quick tap starts over instead of dashing again. The jump key is drained the same way, and "p_dj" goes out only when the player is not on the ground and DOUBLE_JUMP is active. Polling in the tick that already exists fits the code better than a separate key-input event, and it gives me the tick counter for free. Checking the passive on the client avoids sending messages the server would ignore anyway.

The edge cases are these. The passives are off, so taps send nothing. A second tap comes too late. A third tap follows a dash. The count runs out. Whether each limit holds depends on the server: I should check that it still enforces the per-count limit rather than trusting the client.

The passives test should drive the real input path. A small tap helper presses a key for a tick and releases it for a tick. With the player placed in the air at 12.5, the first check is that jump and a double left tap do nothing before the toggles. After toggling, two jump taps should give a y motion of 0.7. A left tap, eight idle ticks and another tap should still leave motion at zero. One more tap should dash to "0.85 0.085 0.0", since left of the +z look is +x. A forward double tap after that should change nothing, because it is past the count of one dash. Comparing rounded motion strings keeps those asserts short.

Alongside this, the rune and super-artifact tests move from sending raw "rn" and "aac" messages to turning the mouse wheel with the alternate key held, through a wheel helper in Casting. That needs a matching scroll handler in ClientEvents, which also explains the extra imports there.